When a user changes their nickname, their row in the list gets removed and re-inserted instead of updated in place. When only the avatar, signature, follow state or follower/following counts change, the row may never redraw at all. Rows should keep their identity by user id and refresh whenever something they display changes.

Right now the `DiffCallback` on `User` has the two checks swapped. `areItemsTheSame` requires `userId` and `nick` to match, so a rename counts as a different item, and DiffUtil reports a remove plus an insert. `areContentsTheSame` compares only `userId`. Once identity has matched, it is always true. So a changed `avatar`, `signature`, `followState`, `followers` or `following` never triggers a rebind. I want identity to be `userId` alone. Contents should compare the fields a row shows, `nick` among them.

I could use the data class `equals` for contents. But it probably covers fields the row never renders, which would cause needless rebinds, so I'll compare the displayed fields explicitly. The same swap shows up in `RecommendBlockItem` and `DailyTask`, and in `Episode` both checks give the same answer, so those callbacks get fixed alongside this one. A test should check two things. A nick change keeps the item the same but reports different contents. A change in follower count alone also reports different contents.